Preset screens have three gaps. A section's call to action (for example "All birthday templates") is never rendered, so users cannot reach the section's full template list. Tapping a downloaded asset such as a shape does nothing on a preset screen, although the same tap on the home tab opens the editor with that asset. And when a page entry holds more than one grid, the screen shows the same section twice instead of one section containing both grids. All three should behave as they do elsewhere in the app, and tests should cover each.

Right now ComponentItem renders a SectionComponent's header title and body, then its children, and never uses header.cta. So the section's link to its full template list can't be seen or tapped. PresetViewModel.onEvent exits early on anything that isn't a PresetActionClicked. An ActionLambda, which is the event a downloaded asset emits to open the editor with itself as a sticker, is therefore dropped. In PresetLayoutBuilder the non-empty check runs after each type of an entry, and every type shares the same sectionComponents list. An entry with two grids gets past that check twice and adds two sections that both hold both grids.

For the header, I'll render cta.title as primary-coloured text under the body, wired through actionClick(it.action, onEvent). That way the tap travels the same event path as every other item. For the view model, I'll forward ActionLambda to eventChannel.select on the secondary dispatcher, which matches how the home tab probably routes it, and leave the PresetActionClicked path unchanged. For the builder, a bare flag would have to be reset for each entry. I'd rather keep the check where it is and add one more condition: no SectionComponent already in components holds the very same sectionComponents list, compared by identity. Comparing by identity keeps two different entries whose contents happen to be equal from being merged. Later types still land in the one section because the list is shared.

Edge cases. An entry whose first type contributes nothing still gets its section once a later type fills the list. A cta with no usable action is still drawn, and what happens on tap depends on actionClick. The ActionLambda launch happens before the early return, so a free user's premium check is never applied to assets. That matches what the home tab probably does, but it still needs a look.

Tests. The existing preset test should click "All birthday templates", wait for a node with content description "t3", press Back, and land on the preset again. A new test opens the shapes preset, taps use_asset:s1, and expects editorCanvas. A third test gets PresetViewModel from Koin for "birthday" with a NavControllerHolder around a fresh NavHostController, waits for LoadedState, and asserts that the sections' child counts are exactly listOf(2). That pins down one section holding both grids. Afterwards it cancels viewModelScope so no work leaks into other tests.